MsgActivity still calls library and utility APIs through short, unreadable names, such as g.b, i.g_2 with a method a, f/b/x, and ToastUtil.show. That makes the date picker and the empty-list toast hard to read and maintain. It should use the meaningful API names that the other activities are moving to, with behaviour unchanged.

Today MsgActivity builds its date picker as g.b with an i.g_2 callback whose method a formats the chosen Date as yyyy-MM-dd into the TextView. It then chains f(true), b() and x(). When the article list comes back empty it shows "暂无数据" through ToastUtil.show. These short names hide what each call does. The same calls in AdminMsgActivity, OldActivity and others are being moved to readable names in this effort, so MsgActivity has to match or it will fall out of step with them.

I'll switch to picker.PickerBuilder with an app.callback.DateViewBinder whose bind method keeps the same formatting, and chain setDialog(true), build() and show(). The toast call becomes ToastUtil.showToast. I keep the date format exactly as it is, because the dialogs read that text back as a filter. I still need to check that no other call in this file uses the old names. A quick manual check should confirm that picking a date fills the view with yyyy-MM-dd text and that an empty result still shows the toast.